ProductInfoRepository only stores its DAO and exposes no operations, so callers have to reach into the DAO field to delete products. They should be able to soft-delete a single product and delete several products by id through the repository. The sibling repositories are gaining the same kind of pass-through methods.

Today ProductInfoRepository takes a ProductInfoDao, checks it for null with j.o.c.h_2.f, and keeps it in a final field. That is all it does. ProductInfoDao declares softDelete(int) and deleteByIds(List<Long>), and ProductDaoImpl implements it, so the repository can simply forward to those two. I'm adding two thin final methods that delegate to them and return nothing, like the DAO methods. I'm not wrapping them in a transaction or doing any extra work, because the other holders get the same kind of plain forwarding. I'm also replacing the unclear h_2.f null check with Intrinsics.checkNotNullParameter, which the sibling classes now use too.

Edge cases belong to the DAO. An empty or null id list and an unknown productId just pass through unchanged. A test should check that each repository method calls the matching DAO method with the same argument, and that passing a null DAO to the constructor still throws.